The home screen's weekly summary mixes every workout into its totals, walks included, even though the seeded goal is about running. The totals next to a running goal should count only workouts of that goal's activity. The card should also say what the goal is, such as "Run for 20.00 km", and show the average pace.

Right now the dashboard test expects "1:40" and "3" workouts. Those numbers come from adding up all of this week's workouts: runs of 5.2 and 8.1 km plus a 2.4 km walk. The distance progress already reads "13.3", so the goal's own progress counts only runs, and the surrounding totals disagree with it. I want the duration, pace and workout count to use the same filter by the goal's activity. Then the card shows "1:10", "5:15" and "2", plus a description "Run for 20.00 km". The calorie figure no longer fits once pace takes its place on the card.

The goal description string probably needs to start with the activity verb. The goals list test should check that the description begins with "Run ". The dashboard test should pin the description, the 13.3 km progress, the 70-minute duration, the 5:15 min/km pace and the two-workout count. Together these confirm the walk is excluded everywhere. Pace formatting still needs a look for the case of no matching workouts, where dividing by zero distance must not crash.